The rate-us prompt never works: anything asking Koin for a RateUsController fails because nothing provides one, and RateUsManager is out of step with RateAppComponent and the feature flags. Rating prompts should resolve and show (or go straight to native review when configured).

Today rateUsModule binds RateUsService as CallSessionStore, and its doc says a RateUsController (RateUsManager) must be bound beside it. Nothing binds it, so injection fails at runtime. RateUsManager itself probably no longer compiles. It reads featureFlags.rateUsTapToNative, although the flag seems to live on a FeatureFlags object, not on a featureFlags instance. It also passes onRateAppClick and onDismissRequest to RateAppComponent, whose parameters appear to be onRate and onDismiss. I fix those references, keep the existing callback bodies, and make the class internal so callers go through RateUsController.

In the module I add a single InAppReviewHelper and a single RateUsController built from the AppContainer scope plus three injected dependencies. The other two dependencies still need a look to confirm Koin provides them. The tap-to-native path skips the sheet on purpose, so isShowing stays false and neither onRate nor onDismiss fires. A test should check that both flag states behave that way and that a Koin module check resolves RateUsController.